Three login problems need fixing. When a store login fails, the touch-blocking overlay stays on the screen and the app cannot be used. After a tourist login from the dialog, that caller's callback is answered again by later logins. When the saved current user is missing or unreadable, a new tourist is created in place of the stored user. Each failure should clean up, callers should hear only about their own login, and the tourist identity should persist.

When a login fails and no re-login is offered, the failure path calls notifyCallbacks but never takes down the touch blocker. The overlay stays in the content view. I remove it before notifying, and a test checks that the content view's child count is unchanged after a store failure. The tourist success path calls the callback directly but leaves it in pendingCallbacks. A later login that is closed then reports failure to that stale callback. So I remove the callback from the list before answering it. I also make addLoginCallback skip null, so a login with no callback adds no empty entry.

In the decrypt path that reads the current user, probably getCurrentUserInfo, both a failed decrypt and missing data call generateTourist. That gives each read a new tourist id. I fall back to getUserInfo instead, so the stored user stands in as the current one. I check that getUserInfo does not itself lead back to this method. Tests should show the current and stored ids match with no current record and with an unreadable one.